The design grid adapter is written against unclearly named classes and methods (such as `RecyclerView.d_2`, `o8.s_2`, `o8.x_2`, and overrides called `e`, `d` and `a`) instead of the public RecyclerView and Picasso APIs. As a result, it does not plug into RecyclerView as a normal adapter, and it cannot be exercised by ordinary screen tests. The adapter should behave as a standard RecyclerView adapter: one row per design, a 200×200 thumbnail with the launcher icon as placeholder, the progress bar hidden once loaded, and tapping a row opening that design's screen.

Today the adapter extends `RecyclerView.d_2` and overrides `e`, `d` and `a`. Judging by their bodies, they act as create-view-holder, bind and item-count. Binding builds an image request by hand: `new x_2(loader, null, designId)`, then `request.b.a(200, 200)`, `request.e(...)` and `request.c(...)`. The click listener goes on `holder.a`. None of these names are ones RecyclerView or Picasso actually expose. So the framework won't call these overrides through its real contract, and a test cannot use `getItemCount()` or `findViewHolderForAdapterPosition(...).itemView`.

I'll switch the class to `RecyclerView.Adapter` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `ItemHolder` will extend `RecyclerView.ViewHolder`, and the click listener goes on `holder.itemView`. For images I'll use `Picasso.get().load(designId)`, then `resize(200, 200)`, `placeholder(R.mipmap.ic_launcher)` and `into(imageView, callback)`, keeping one call per statement so the steps stay the same. I could keep the hand-built request object, but that depends on Picasso's internal constructor and field layout. The public builder is the supported path. The zero-resource guard stays, because it gives a clear `IllegalArgumentException` before any request is built. The row count stays `designIds.length`.

`LoadCallback` is passed to `into`, so it probably has to implement Picasso's `Callback` (`onSuccess`/`onError`) rather than the old `o8.e_2`, and that needs a look. `NetworkClickListener` and the other adapters, including `CombineAdapter`, need the same migration.

A test should check that:
- the item count equals the number of designs;
- a bound row's `loadingProgress` is `GONE` after loading;
- tapping a row while online starts `ImagesListActivity` with the row's `position` extra;
- tapping while offline starts nothing and shows the connection toast.